The Wi-Fi tab's list rows use the item_wifi_list layout, which has a data binding with a network (viewModel) variable and an item click listener. The app's central binding mapper does not know about this layout. Inflating or binding it through DataBindingUtil, or through the binding's own inflate and bind helpers, therefore cannot produce a binding object, and the Wi-Fi list cannot show its rows. The layout should resolve like every other bound layout: by resource id and by its root tag, with a clear error when the tag does not match.

The mapper keeps a numbered constant for each bound layout. It fills resourceToLayoutId from R.layout ids to those numbers and switches on the number to build the matching BindingImpl, after checking the view's "layout/<name>_0" tag. A separate sKeys table maps each tag string back to the resource id. item_wifi_list appears in none of these. The binding's bind and inflate helpers all go through ViewDataBinding with R.layout.item_wifi_list, so that id has to resolve here. Until it does, the lookup probably yields nothing and the cast in bind gets no binding to work with.

The alphabetical spot for the new layout is right after item_wifi, and the existing constants follow that order. Putting it there would shift the numbers of item_xudian and popup_layout. To avoid touching existing entries, I give it the next free number after LAYOUT_POPUPLAYOUT, 83. I put its case in the same switch block as popup_layout, the one that handles the end of the run. A short comment on the constant explains why it sits outside the alphabetical sequence. The case accepts only the tag "layout/item_wifi_list_0" and builds an ItemWifiListBindingImpl. Any other tag throws IllegalArgumentException with "The tag for item_wifi_list is invalid. Received: " plus the tag, matching the other layouts. The resourceToLayoutId entry and the sKeys entry both go last, after popup_layout.

One edge case: the comment on resourceToLayoutId says an initial capacity of 82 matches 82 entries, so the table needs no resize. With an 83rd entry that statement no longer holds. I need to check whether the capacity argument and that comment should be bumped. If the mapper has other paths, such as the multi-view getDataBinder overload, they probably don't apply to a single-root row, but they still need a look. The new binding files already exist alongside this. The layout XML and the Wi-Fi tab's adapter change elsewhere.

A test should check three things. Inflating item_wifi_list through DataBindingUtil returns an ItemWifiListBindingImpl whose btnOpenWifi is set. getLayoutId("layout/item_wifi_list_0") returns R.layout.item_wifi_list. A view carrying a wrong tag for this layout throws with that exact message. It should also confirm that popup_layout and item_xudian still resolve to their own bindings.